The XUL menu loader is fragile. It breaks or builds the wrong menus when the XUL document has anything before the root element, such as a comment or processing instruction. It also breaks when whitespace between menu items is not exactly one text node, for example when a radio item sits at the start or end of its parent or items are written on one line. Then it throws a NullPointerException or groups radio buttons wrongly. Items with an unknown type attribute, and menus that fail to be created, also cause trouble. I want these documents to load into correct Swing menus without crashing.

Today the engine takes the root of the menu tree with iDocument.getFirstChild(). If the document starts with a comment, doctype or processing instruction, that call returns a non-element node. createHotKeyHash and parseXULMenuStructure then walk the wrong thing. getDocumentElement() always returns the real root element, so I use that.

The radio-button logic works out where an item sits in a run by calling getPreviousSibling().getPreviousSibling() and the same pair of calls forward. This only works when exactly one whitespace text node sits between elements. At the first or last child with no surrounding whitespace, the first call returns null and the second call throws. With comments or compact markup it lands on the wrong node. The comment above the code already says to skip whitespace and consider only other nodes. So I add a small static helper that walks in either direction until it reaches an ELEMENT_NODE or null. I use it for both neighbours. The code that follows already handles null neighbours when it sets previousNodeType and nextNodeType. That code still needs a quick check that it treats null as "no neighbour" and does not dereference it.

When a middle or last radio item finds iCurrentButtonGroup null, the code prints a warning and then calls add on null anyway. Bad input can reach that case. So I keep the message but create a fresh ButtonGroup first, and the item still lands in a group instead of crashing.

The type branch currently enters whenever type is non-null. A value other than checkbox or radio then probably falls through with item never assigned. I narrow the condition to those two values so any other type gets a plain CCustomJMenuItem, like an item with no type. I also update the else comment to say so. In the menu branch of the structure parser, createMenu can return null. Recursing into children with a null parent would fail, so I return early and skip that subtree.

Tests should cover these cases. One parses a document with a leading comment and checks that the menus appear. One has radio items as first and last children with no whitespace between them and checks they share one group. One has comments between radio items. One uses an unrecognised type value and expects a plain item. One has a menu whose creation fails, to confirm that parsing continues without an exception.